Every screen in the app renders its text through a composable that is reached as `cy6.b`. That name says nothing about what the call does, so anyone reading a card, list item or credits screen has to look it up each time. Text rendering should be called through a clearly named entry point everywhere, so call sites read plainly. How the text draws and behaves must not change.

Right now each text element goes through `cy6.b`. It takes the string, an optional modifier, a color, a run of defaulted arguments, a style, the composer, and then two change ints and one default-bit mask. In this card, the secondary label and the items title both use it, with masks 131070 and 131066. The items title passes `lp1.z(composer).s` as its color and `itemsTitleStyle` as its style. The name is opaque and the same call appears across many screens: chat session, title text, explore, action list, session list, credits and others. So a local rename in one file would leave the project inconsistent. I'll point every call site at `TextComposables.text` with exactly the same argument list.

The key point is that nothing at runtime moves. Argument order, the change and default bitmasks, and the surrounding replace groups all stay as they are, including the `startReplaceGroup(-1286304690)` / `-1220680142` branches that close with a single end call. The composer's group structure therefore stays identical. I still need to check that `TextComposables.text` has the same signature and default handling as `cy6.b`. I also need to catch every remaining caller, including files I haven't opened yet. Tests should confirm that the rendered text, color and style for these cards match the current output, and that no reference to `cy6.b` is left.